FindFriendSearchViewHolder's binding looks up its EditText with the bare integer 2131624571, not a resource reference. The number silently breaks when resource ids are regenerated and tells a reader nothing. The lookup should use the named id so the binding stays correct and readable.

The constructor calls Utils.findRequiredViewAsType on the source view with the literal 2131624571 for mEditText and expects an EditText. The call throws if the view is missing or is some other type. Once R is regenerated, that fixed number may point at a different view or at nothing, and binding would then fail at runtime. The fix is to reference R.id.edit_text and add an import of com.peldatia.snow.R. The field name, the description string and the expected type all stay as they are. Other bindings are being converted the same way, so this one should match them.

I still need to check that R.id.edit_text exists and belongs to the layout this holder inflates. The unbind behaviour is untouched. A test should inflate the holder's layout, confirm that mEditText binds to a non-null EditText, and confirm that unbinding twice still throws IllegalStateException.